The chat settings screen builds its dropdown options with a project-local pair type and builds its number ranges with a three-argument range constructor. Neither matches what the rest of the settings code is moving to: the shared dropdown, confirm dialog and menu renderers are switching to Kotlin's standard `kotlin.Pair` and `IntRange`. Please move this screen to those standard types so its option lists and ranges still reach those components. The options offered, their order and labels, and the numeric limits users can enter must stay exactly as they are.

Today this screen builds every option list as `Pair2<String, String>` entries. The chat level list maps 0 to 4 into key and label pairs, with 0 getting a localized "off" label. The non-moderator delay list holds "2", "4" and "6". The language list is a ten-slot `Pair2[]` array that ends with the localized "other" entry. The slow-mode interval and follow-age inputs get `IntRange` objects built as `new IntRange(3, 120, 1)` and `new IntRange(0, 129600, 1)`, and the level mapping starts from `new IntRange(0, 4, 1)`.

I need to change this because the consumers are changing. `SettingsDropdown` will take `List<Pair<String, String>>` with `kotlin.Pair`. `ConfirmDialog` will take `List<Pair<String, Long>>`. The menu and item-list renderers will read entries through `getFirst()` and `getSecond()` instead of the `first` and `second` fields. If this screen keeps producing `Pair2` lists, they will no longer match the parameter types. The stream settings screen is being moved the same way, so every caller of the shared dropdown ends up on one pair type.

The approach is a direct type swap with imports of `kotlin.Pair` and `kotlin.ranges.IntRange`. I could convert `Pair2` lists to `Pair` at each call site, but that adds a mapping step and leaves two pair types in the code for no benefit. For the ranges, the standard `IntRange` constructor takes a start and an inclusive end, and its step is always 1. Dropping the third argument therefore keeps the same bounds: 3 to 120, 0 to 129600 (90 × 1440 minutes), and 0 to 4. The comment about five level options stays true.

Some points need care. The level mapping stores its range in a local typed `IntSpan` and iterates it with `IntSpanIterator`. I am leaving those declarations as they are, but I should check that an `IntRange` still fits that type and iterator. If it does not, those locals have to follow. The language array and the delay list are still raw `Pair[]` arrays passed to `CollectionsKt.o`, just as the `Pair2[]` arrays were, so I expect the same unchecked-generic behaviour as now. The variable name `pair2Arr` becomes slightly misleading, but renaming it is not needed. Labels still come from `pickLocalized` on the composer at the same points, so the composition group order should not change.

Other files outside this one need the same treatment. Any remaining `Pair2` producer or consumer of these option lists has to move together. That includes the trending hashtag colour pairs and whatever else reads `.first` or `.second` on entries that now come from `kotlin.Pair`. I will search the project for the remaining `Pair2` uses and for any other three-argument `IntRange` calls before finishing.

A test should pin down the lists' content, not their types. The chat level dropdown should have exactly five entries with keys for 0 through 4, and level 0 should show the "off" text. The delay dropdown should offer "2", "4" and "6" in that order. The language dropdown should list its ten codes in the current order with "other" last. The slow-mode input should accept 3 and 120 and reject 2 and 121. The follow-age input should accept 0 and 129600 and reject 129601. A check that `SettingsDropdown` renders each label and reports the matching key on selection would cover the new `getFirst()`/`getSecond()` reads.